In the main menu scene, the constant called DAILY_BONUS is really the number of credits a player starts with when none are saved. The daily bonus itself is a different amount, granted elsewhere. The constructor's parameter is also named just `s`. Both names mislead anyone reading the credits logic. They should say what the values are, with no change in behaviour.

The scene keeps a constant of 100 named DAILY_BONUS. Its only job is to be the fallback passed to FairyLand.preferences.GetLongParam("credits", ...) when no credits are stored. The comment above that call even says a player "starts with" it. The real daily bonus is handled in the activity's server callback, whose dialog reports 200 credits. So the current name suggests a link that does not exist. I'll rename the constant to describe a default starting credit value and update the comment to match. I'm keeping the value at 100, so new players see the same starting balance.

While I'm there, I'll drop the explicit (long) cast on the fallback. The "sound" lookup already passes the int literal 1 to the same method, so the int constant should widen to long the same way. I'll also rename the constructor parameter from `s` to `game` and assign through this.game, so the field and parameter don't get confused. This is part of the same naming cleanup as the other renames in the project. No logic changes, so the only checks are that it compiles and the start-up credit default is still 100.